The pager fragment and several search and record screens drive SmartRefreshLayout through methods with unreadable names such as Oooo0o0, OooO and OooOoO. Nobody can tell at a glance which call enables refresh, sets a listener, or ends a load. The screens should call the layout's descriptively named API instead, with behaviour unchanged, so the refresh and paging code can be read and maintained.

In OrderBidPagerFragment, initRefreshLayout makes five calls with opaque names. From the arguments and the listeners passed, they turn refresh on, turn load-more on, turn auto-load-more off, and register onRefresh and onLoadMore. The comments in the request callbacks say what Oooo0o0(1, true, flag) does: it ends load-more, and the flag marks no more data when the page comes back null or shorter than pageSize. OooO(true) in onFinish closes the refresh header. Because the names carry no meaning, the comments have to do all the explaining. I am mapping each call to the matching SmartRefreshLayout method: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I could add wrapper helpers in the base classes, but that would add a layer instead of removing one.

The same pattern shows up in SearchResultOrderActivity, SearchResultAgentActivity and BidRecordFragment, and probably in other screens, so they change together. That includes the zero-argument Oooo00O and OooO0o0 pair in the empty-keyword path, which become finishRefresh() and finishLoadMore(). The risk is getting the mapping wrong, so the arguments must stay exactly as they are. A test should check that a short page disables further loading, that a failure leaves load-more available, and that the refresh header always closes in onFinish.